The BLE scan screen doesn't do its job end to end. When a device connects and its services are discovered, the view model only remembers the MAC; the device is never saved to the local database. The screen also has no way to start a scan that first skips devices already stored, and nothing reports the barometric bind state. The view model's database wiring and member visibility also keep the shared scan helpers from building. Connecting should persist new devices, stored devices should be ignored, and the bind state should reach the UI.

Right now `onServicesDiscovered` launches a coroutine that only sets `connectedMac`, so nothing ever persists a discovered device. The helpers that should do that work, `loadDevicesJob` and `connectDeviceJob`, are extension functions on `BleScanViewModel`. They reach for `deviceDaoLazy` and `macIgnoreList`, which don't match the view model's real members. The real members, `deviceDao`, `ignoredMacs` and `connectedMac`, are private, so extension functions can't touch them anyway. The DAO is built through `AppDatabase.init(BaseApp.app).deviceDao()`, but `AppDatabase` isn't imported, and elsewhere the project reads `AppDatabase.deviceDao` directly.

I'll add the `AppDatabase` import and take the DAO from `AppDatabase.deviceDao`. I'll drop `private` on `deviceDao`, `ignoredMacs` and `connectedMac` and point the helpers at those names, rather than adding wrapper accessors. `onServicesDiscovered` will go on to call `connectDeviceJob(str)` right after recording the MAC. `startScan` will launch `loadDevicesJob`, so the ignore list is rebuilt from stored devices before scanning. That matters because `connectDeviceJob` returns early for any ignored MAC, which keeps a stored device from being added twice.

For the bind state, `deviceList` becomes a `MutableValue<Int>` holding 0..3, and `syncBarometricModeIfSupported` launches `barometricModeSync`. Any observer that still expects a list of `BleValueBean` has to change, and I still need to check that `barometricModeSync` exists and posts within that range.

A test should check that a new MAC is stored after services are discovered. It should also check that a MAC already in the database, once `startScan` has run, is skipped.